On the shopper registration screen, the gender field can't be set. Every new account is sent as male, whatever the user intends. Registering users should be able to pick their gender, and that choice should reach the server. If they skip it, the previous default still applies.

ShopperRegister extends UpdateShopperDetails. Right now it overrides onClick only so that txtdob opens DatePickerDOB, because the parent listens to txtdob but does nothing with it. Nothing handles txtGender. The register body hard-codes "Gender" as "M", so the field is effectively dead. The parent already has genderArray and a genderIndex, but genderArray is private.

Rather than add a second override here for gender, I'll move both handlers into the parent's onClick. txtdob opens the date picker there, and txtGender opens a simple list dialog that sets genderIndex and the label. The subclass override can then go away. genderArray has to drop private so the register body can send genderArray[genderIndex][0].

The clearing routine should reset genderIndex to -1, and -1 has to fall back to "M" so an untouched field behaves as before. A test should check three things: choosing Female sends "F", not choosing sends "M", and a reset followed by submit sends "M" again. The edit screen's update path probably still needs a look to see whether it sends gender from genderIndex as well.